Two tests in HangOrderDetailTest go through the same steps. Each signs in, hangs a Latte order on table T1, opens it, changes the quantity to 5 and refreshes the list. They differ only in the final check: one looks at the receipt header's "ordered 5 items", the other at the row's "x5". Running the same UI scenario twice is slow and the code is duplicated. Please have one test check both outcomes.

Right now changedQuantityShowsInReceiptHeader and changedQuantityShowsInProductRow repeat the same setup. Each signs in with HangSteps.signInFood and hangs on T1. Each calls openT1, sets the first product of the first RamStatic.sameIdMap entry to quantity 5, and calls notifyDataSetChanged on the history_order_els adapter. Each then waits 300 ms. The only difference is the assertion: one checks that some text ends with "ordered 5 items", the other that the texts contain "x5". Both describe one user-visible effect of a single change, so running the full UI setup twice adds time and gives nothing back.

I'll keep the first test and rename it to changedQuantityShowsInReceiptHeaderAndRow. Its Javadoc will say that both the header and the row show the new quantity. I'll move the "x5" check in after the header check and delete the second test. Both assertions run on the same screen state after one refresh and one wait, so the pair pins down that the header total and the product row agree. If the header check fails, the row check won't run. That is acceptable, because the failure message prints all visible texts and so still shows the row. No other code needs to change.